The logging calls use clunky per-level names like `logWarn`, and the thread helpers sit in a package apart from the other concurrency utilities. Logging should use short level names (`warn`, `error`) and the concurrency helpers should live together, so call sites read consistently across the library.

`PreferenceStore` builds its `ScheduledThreadPoolExecutor` with `NamedThreadFactory` imported from `app.threading`. When `deserializeAndFillMap` throws a `JSONException`, it calls `flush()` and then logs through `Logger.logWarn(32768L, "Preferences")` with a lambda message. The factory is moving to `app.concurrent`, where it now creates daemon `WorkerThread`s. `Guard.check` lets those threads straight through, so the executor threads here count as library threads. I could leave a forwarding alias in the old package, but these are internal helpers, so repointing the import is cleaner. I still need to confirm that nothing else imports the old path before I delete it.

For logging, `Logger.warn` replaces `logWarn` with the same mask, tag and lambda shape, so this call site only needs renaming. Other `logX` callers across the project probably need the same sweep. A test should feed malformed JSON and check, ideally through a `LogListener`, that exactly one warn-level line arrives with mask 32768 and tag "Preferences". It should also check that the executor's threads are daemon threads.